Several test classes each define their own identical helpers for typing text into a field and for waiting until a given toast appears. Other tests inline the toast wait with ShadowToast. This duplication makes the tests noisy and easy to let drift apart. Tests should share one definition of each helper.

In AccountJobsTest, type sets an EditText's text by id, and waitToast calls waitUntil until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. ChannelJobsTest, WalletJobsTest, KycStorageJobsTest and the CreatorCase base each carry the same copies, or at least a type copy. Other tests skip the helper and inline waitUntil with ShadowToast comparisons. All of these classes extend AppCase, so AppCase is the natural home. Public static type and waitToast go there, and every local copy is deleted. A separate utility class would be the other option, but it would add nothing, because every caller already inherits from AppCase.

The String.valueOf form matters. The inline versions compare against the raw String, and waitToast wraps it in String.valueOf, which probably makes the comparison robust to non-String text. Files that drop every use of ShadowToast also lose their import. SecurityJobsTest still calls ShadowToast directly, so its import needs a check. Its local toast calls move to waitToast. No new behaviour needs a test. The existing suites passing would show the shared helpers behave the same as the copies.